In LockedBackKeyListener, the onKey handler names its key-code parameter `i`. This makes the check for a released back key hard to read. The parameter should say what it holds, so maintainers can see the condition at a glance. Behaviour must not change.

The onKey override in LockedBackKeyListener takes a DialogInterface, an int and a KeyEvent. The int is named `i`. It is the key code that the OnKeyListener contract passes in. The guard returns false unless `keyEvent.getAction()` is 1 (key up) and `i` is 4 (KEYCODE_BACK). Only then does it log "Course_halfScr_popup_locked_close" through `fragment.analytics`. The comment above the guard already spells this out, but `i` makes the condition itself opaque. I am renaming the parameter to `keyCode` and updating its one use in the guard.

I am leaving the literal values 1 and 4 as they are. The comment explains them, and this pass is only about naming, so the logic stays identical. A parameter rename has no effect on callers, because the interface contract is positional. Nothing outside this method needs to change. Any test should check that a back-key up event still logs the event. It should also check that a key-down event, or any other key, still returns false without logging.